The main screen's settings tab does nothing when tapped. Users have no way from the main page to reach the settings centre, with its reminders, profile, device and account options. Logging off from settings should also close the main page, not leave the user sitting in it.

Today Mainpage attaches click listeners to the determine and gym tabs only. Its onClick switch moves the ViewPager and hides main_tab_group for those two tabs. main_tab_setting has no listener, so tapping it does nothing. The settings centre activity hands back result code 888 when the user picks log off. So opening it from here needs startActivityForResult, not a plain startActivity. Then Mainpage can react to that result.

I'll register the listener for main_tab_setting alongside the other two tabs. The new switch case launches Activity_Setting with request code 0. I'm not paging the ViewPager for settings, because it is a separate screen and not a fragment. I'll add onActivityResult, which calls super first. On resultCode 888 it finishes Mainpage. Any other result, such as a plain back press, leaves the page as it is. Tests should check two things. Tapping the tab starts Activity_Setting, and delivering 888 finishes Mainpage while other results do not.